The draft updaters, DtoFieldUpdater and StoryMutation, call a copy-with-mask entry point on TimelineEventMutationDto under the `copy$default` name. The DTO only offers it as `copy`, so those call sites don't resolve and the event editor's field edits can't build. The updaters should compile and copy event drafts exactly as `copy` does.

TimelineEventMutationDto has a static `copy` that takes the source dto, one argument per editable field, and an int mask. A set bit in the mask keeps dto's value for that field, and expandedTimelineId always comes from dto. The updaters are written against the name `copy$default` with the same argument list. StoryMutation, for example, passes the cinematic hints with mask 98303. So the problem is only the name; the behaviour they need is already there. StoryTruthLedgerDto is getting the same treatment.

I'll add a static `copy$default` with the identical parameter list that forwards straight to `copy`. I don't want to rename `copy`, because other callers probably use it, and EventFieldUpdate still calls `copy` for its remaining kinds. I also don't want to rewrite every updater. Since the wrapper only forwards, the mask semantics stay identical. A test should confirm that `copy$default` and `copy` give equal results for the same mask, including one that clears only bit 15 (the hints slot), and that only the cleared field changes.